Several Robolectric journey test classes each declare their own private copy of the same tiny helper: a reified RootActivity extension, shown, that only forwards to the harness's own shown<T>(activity). The copies add nothing, make the tests read in two styles, and have to be repeated in every new journey test. The shared budget opening test should drop its private copy and ask the harness directly, as the other journey tests are being made to. Its steps, waits and assertions should stay exactly as they are.

Right now the test class keeps a private inline reified extension on RootActivity, shown<T>(), whose whole body is h.shown<T>(this). Every step of sharedBudgetIsOpened uses it to get the fragment on screen. That covers the product details screen, the calculate screen, the StatusScreen agreement form, the confirm screen and the OTP screen, and the test then drives each one's view model. The wrapper does no work of its own. The same one-liner is copied into SharedBudgetJobTest, CardSecurityJobTest and FamilyChildOnboardingJobTest, which is the real problem: it's duplication that each new test copies again.

I could lift the extension into a shared test utility so every class can keep the root.shown<T>() style. But the harness already exposes shown<T>(activity), and a second public entry point would just be another name for the same call. So I'll delete the private extension and call h.shown<T>(root) everywhere. It's a plain rename at each site: same activity argument, same type parameter. The fully qualified DepositOpenCalculateFragment reference stays as it is. The h.idle counts between steps don't change, and neither do the final budget-list assertion or the Success-state check on the details view model.

Once the extension is gone, the Fragment import in this file may no longer be used, and probably the RootActivity import too, if root is only inferred from launchRoot. I need to check both before removing them. The other journey test classes get the same edit so the style is uniform. No new test is needed because behaviour doesn't change. The existing run of sharedBudgetIsOpened should still pass and still end with the repository listing "Home budget" and "Shared budget".